The splash screen reads and writes its shared-preference entries (the FCM token, the intro/app status, the login state, and the live TV and radio menu settings) using string keys typed inline at each call. The same keys are spelled out again in adapters, fragments and API helpers elsewhere in the app. One mistyped key would silently read an empty default or write to a stray entry, and nothing would catch it. I want every place that uses a given preference to refer to one shared definition of its key. Behaviour must not change, and values already saved on users' devices must keep being read.

Today the splash screen uses raw literals with Prefs. It stores the FCM token under "fcm_id" in the token callback. The delayed runnable checks "appstatus": if it is empty, the app goes to IntroSlider. Otherwise it compares "login" against the logged_in and skipped string resources and picks HomeScreen or Login. After the menu API call, it writes "menu_live_tv_status" and "menu_live_tv_id" from the first live TV entry, and "menu_radio_status", "menu_radio_id" and "menu_video" from the first radio entry. Each key is a free-floating string that has to match whatever other screens use to read or write the same entry.

That duplication is the real problem. The adapters, WebViewFragment and APIUtils.body each spell "token" or "nowplaying" themselves. The compiler can't tell when two spellings drift apart. I'm moving all of these call sites onto named fields in com.dalbebex.util.Const: FCM_ID, APP_STATUS, LOGIN_ACCESS, MENU_LIVE_TV_STATUS, MENU_LIVE_TV_ID, MENU_RADIO_STATUS, MENU_RADIO_ID and MENU_VIDEO here, and TOKEN and NOW_PLAYING in the other files. While touching AppUtil, I'm also replacing its magic "android.intent.action.VIEW" with Intent.ACTION_VIEW and its bare 1 with PackageManager.GET_ACTIVITIES, which keeps the same values.

I considered typed accessors on Prefs, such as a getter per setting, or an enum of keys. Either would tie each key to its value type. But either one means reshaping the Prefs API, and every caller across the project would have to change in the same step. Plain string constants keep Prefs.getValue and setValue exactly as they are. That makes this a mechanical rename that is easy to review, and a stronger API can come later.

The edge case that matters most is existing installs. Each constant's value has to be byte-for-byte identical to the literal it replaces. Otherwise a returning user's "appstatus" or "login" would read as empty, and they would be thrown back to the intro or the login screen, with their menu visibility lost too. I still need to check Const to confirm each value matches exactly. The "visible"/"gone" values and the logged_in/skipped comparison stay as they are. The write to the menu_video key stores the radio menu id, and that looks questionable. I'm not changing what gets stored in this pass, but it deserves its own look.

Every other reader and writer of these keys has to move over too, or the point is lost. That probably includes IntroSlider or whatever sets the app status, Login for the login state, HomeScreen and the menus that read the status and id keys, and any code that consumes fcm_id. Those still need a search for remaining literals, with an import of Const added wherever it is missing.

A test should pin each Const key to its legacy string, so that a later edit cannot quietly orphan stored data. The splash routing should also be covered. An empty app status leads to IntroSlider. A login value equal to logged_in or to skipped leads to HomeScreen. Anything else leads to Login. Finally, a round trip through Prefs should show that a value written under a constant is read back through the same constant.